On the splash screen, the background threads that advance the progress counter keep running after the splash finishes and after the activity is destroyed. They go on waking every 300 ms and touching the activity's state for no purpose. When the activity goes away, these threads should end. The counter they share should be updated consistently across threads.

Today doInBackground in LongOperation loops 12 times, and each pass starts a thread. Each thread loops while progressStatus is below 300, increments it, and sleeps 300 ms. None of these threads is joined. The comment already admits they outlive the splash. progressStatus is a plain int, so a thread may never see another thread's write. The read-modify-write `progressStatus = progressStatus + 1` is also racy when several threads run it together. The loop condition already offers a stop signal, and I want to reuse it rather than keep references to the threads and interrupt them. An interrupt would land in the catch around Thread.sleep, and I would have to check what that catch does.

So I make progressStatus volatile, which lets every thread see the stop value. I wrap the increment in a lock on SplashActivity.this. In onDestroy I set progressStatus to 300 under the same lock, so a racing increment cannot overwrite it with a stale lower value. A thread that is mid-sleep leaves on its next check, up to 300 ms later. doInBackground itself resets progressStatus to 0. I should look at whether that reset can run after onDestroy. If it can, the threads would start again. I update the comment to match. A test should destroy the activity and confirm that no counter thread is still alive shortly after.